When I open a tile's smart-reminder settings from the employer dashboard and the screen is then recreated (after a rotation, for example), the settings dialog comes back broken. The system brings back a copy of the dialog that knows neither which tile it belongs to nor the bottom sheet it came from. After recreation the settings should simply be closed, with no half-built dialog left on screen, so the user can reopen them from the sheet. There should also be a test that keeps this from regressing.

SmartReminderDetailsDialog is a DialogFragment. Its reminder, smartReminderInfo, and the bottom sheet it reports to live only in instance fields that the caller sets before showing it. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields are null. onCreateDialog then builds an AlertDialog as if they were present. It probably fails on the null reminder, or at best shows a dialog with nothing to act on.

I could make the state survive recreation by saving the reminder in the bundle and reattaching the sheet. But the sheet is a live Dialog owned by the dashboard, and it is not restored either, so there is nothing sensible to reattach to. Retaining the instance would only carry stale references to the old activity. The simplest honest behaviour is for the restored copy to notice the missing reminder and close itself. I'll do that in onCreate: if smartReminderInfo is null, call setShowsDialog(false) so onCreateDialog is never run, then dismiss(). A normal first-time show always has the field set, so that path doesn't change.

For the test, the existing helper openReminders signs in, opens the dashboard through GuestHome.open and waits for the sheet to list its tiles. It returns only the activity, and I need the ActivityController to call recreate(). I'll move the body into startReminders, which builds the dashboard with Robolectric.buildActivity(...).setup() on the intent from GuestHome.nextScreen(home) and returns the controller. openReminders becomes a thin wrapper returning controller.get(), so the other tests keep working unchanged. The waits inside still capture the first activity, which is right because they run before any recreation.

The new test opens the sheet, taps the "Work permits expiring" row and waits for the details dialog through the existing detailsDialog helper, so a real fragment is showing. It then recreates the dashboard and idles the main looper so the restored fragment gets its onCreate and the dismissal goes through. Last, it asserts that the new activity's framework fragment manager has no fragment under the "smartreminder" tag. That pins down that the restored dialog is gone rather than merely hidden. This probably depends on "smartreminder" being the tag the dashboard shows the dialog with, which I should confirm.